Many tests build a station group by hand, each in its own slightly different way. Some skip the sequence order or never link the station object. That duplication invites drift from how the app really saves groups. Tests should share one way to create a group with stations.

In FreeUserTest, the stations helper builds a Group named "Stations" with sequenceOrder 1, saves it, and then calls GroupsTest.addStations. That static helper lives in GroupsTest and copies what addSelectedStations does. Other tests do the same work differently. TabletTest and NotamsTest save StationWeather rows without setting Station or sequenceOrder, and they never call savetoGroup. Other tests go through a Screens.group helper instead. So test setup can quietly differ from how the search screen stores stations.

I'm moving both pieces into AppHost, which every test already imports. One is addStations, moved as is. The other is group(name, sequence, codes), which saves the group, adds the stations and returns the group. The sequence is an explicit argument so callers state it. Here the stations helper becomes a single call, and the Group import goes away. GroupsTest, TabletTest, NotamsTest and the Screens.group callers switch over. Screens.group may then be unused and probably needs a look. Existing tests passing unchanged is what pins this down.